The room profile screen fetches its country flag URL through a callback holder in the generic `unnamed` package. The other UI and core classes are being moved to the kit's own holder in `com.common.support.majlis.core`. This screen should be moved too, so that it reads the host callback from the same place as the rest of the kit.

Right now `RoomProfileBindRoutine` imports `unnamed.CallbackHolder`. When it binds the model, it calls `callback?.getNationalFlagUrl(model.countryCode)` and passes the result to `ImageLoader.loadWithPlaceholder`. If that gives null, it passes an empty string, and `majlis_country_flag_default` is the placeholder. The same holder is being swapped for `com.common.support.majlis.core.MajlisKitHolder` in other files, including `HallRoomCard`, `RoomSettingActivity`, `MajlisCoreEngine` and `RoomEngineImpl`. If this file is left on the old holder, the screen would probably read a callback the host never registers there, and the flag would always fall back to the placeholder.

The fix is a plain swap of the import and the receiver. The nullable call chain and the empty-string fallback stay exactly as they are. So the case where no callback is registered still ends with an empty URL and the default drawable. I still need to check that `MajlisKitHolder` exposes `callback` with a `getNationalFlagUrl` method. A test should check two things: a registered callback's URL reaches the `ivCountry` view, and with no callback set the view gets an empty URL.